The connect runnable no longer lines up with the connection classes it drives. The transport, the client session, the settings, the sync controller and the command listener have had members renamed, and this runnable still uses the old names, so it does not build. I want it brought in line with the current API while keeping its behaviour exactly as it is: attach and open the transport, choose between a full sync and a forced connection, and start the heartbeat only when connection-loss detection is enabled.

The runnable does two things. First it loads the mix, makes the session the transport's listener, sets the remote address and opens the transport, ignoring any TransportException. Then it clears the client's outstanding requests and marks the client as disconnected. Unless the connection is forced, it snapshots the current nodes into a new SyncController, registers the activity as a listener, starts the controller and starts updates. In the forced case it starts updates and notifies the listener directly. If the timeout setting is on, it sets the client's flag and spawns the heartbeat thread. Every one of these touches a member that has been renamed: attach and setRemoteAddress on the transport, pendingRequests, syncController and timeoutActive on the client, useTimeout on the settings, start on the controller, and onConnected on the listener.

This is a pure rename. I map each old name to its replacement: setListener, setTarget, outgoing, syncer, polling, detectConnectionLoss, start2 and onClose. I leave the order of operations, the fullSync condition, the heartbeat thread name and its byte argument untouched. The listener callback's new name, onClose, is unclear for a "connected" notification, but it is what the interface now declares. I also update the comments that mention the old names so they stay accurate.

Other callers of these members, such as the connecting activity, are being moved to the same names. Any remaining users still need a look. A test should check three things. A non-forced connect builds a sync controller from a snapshot of the nodes and registers the activity on it. A forced connect invokes the listener callback directly. The heartbeat thread starts, with the polling flag set beforehand, only when detectConnectionLoss is true.